The result type used across the use cases and presenters carries no type information for its success value or its error. Callers have to cast whatever they get back. Several files also disagree on how many type arguments it takes, or import it from different packages. The result type should be parameterized by both value and error type, so signatures can state what they return and the compiler can check it.

Right now Result2 is a plain sealed class whose getters return Any?. Ok and Err each wrap an Any?. In PersonalInfoUseCaseImpl, both the validation function and saveRequest declare Single<Result2> with no type arguments. Other files use Result2<*> or Result2<QuestionsResponse>, which doesn't match the class. Some files import Failure/Success/Result from other packages. I'm making Result2 covariant in two parameters, V and E. Ok<V> extends Result2<V, Nothing> and Err<E> extends Result2<Nothing, E>. That way an Ok or Err built inside a when branch still fits a Single<Result2<*, *>> return type.

In this file I'm only changing the two return types to Result2<*, *>. Star projections keep the existing mixed Ok/Err emissions compiling without my having to pin down concrete value and error types yet. Everything else has to follow the same pattern. Where equals casts to Ok or Err, it needs Ok<*> or Err<*>. Call sites of errorOrNull move to getErrorOrNull. Imports point at app.result, with aliases where the old names are still used. A test should check that Ok and Err equality, including the null cases, behaves as before.